The search screen's view model calls helpers by single-letter names: `StringUtils.a(...)`, `StringUtils.b(...)` in both one- and two-argument forms, and `searchCall.d()`. From the call sites you cannot tell which check each one does, and the same letter stands for different checks depending on how many arguments it gets. Please make these calls readable by using the helpers' real, descriptive names, as is being done in other classes. Behaviour must stay exactly as it is: POI event keys, keyboard-search logging, cancelling a pending search, bookmark descriptions and POI type lookup should all work as they do now.

Right now `SearchViewModel` leans on `StringUtils.a` and `StringUtils.b`, and their meaning changes with the argument count. From how they are used, one-argument `a` tests for an empty string (`poiType` falls back to "search_poi_unknown"). One-argument `b` is the opposite test, since it gates `logKeyboardSearch`. Two-argument `a` compares for equality in `findPoiType`. Two-argument `b` checks whether the bookmark description contains the title, ignoring case, and if so the description is dropped. `searchCall.d()` is checked before `cancel()`, so it is probably the already-cancelled test.

I'll swap each call for the matching named method: `isEmpty`, `isNotEmpty`, `equals`, `containsIgnoreCase` and `isCanceled`. The other classes (`HistoryStore`, `PoiManager`, `SettingsDialog`, `VoiceDetail`, `RoutingInfoViewModel`) are getting the same mapping, which confirms my reading of the overloads. I won't write local helpers or inline null checks. The library methods probably already handle null the way these call sites rely on: an empty check treats null as empty, equality treats two nulls as equal, and a contains check on a null description does not match. Writing my own checks could quietly change that.

Nothing in the logic changes, so a test should pin down that the behaviour stays the same. A null or empty `poiType` should give "search_poi_unknown". An empty query submitted with IME_ACTION_SEARCH should not log a keyboard search. A bookmark whose description contains the title in different letter case should come back with a null description. `findPoiType` should still match only exact type strings. A search call that is already cancelled should not get `cancel()` called on it again.